The cloud-folder listing task in the download2 package is typed against the Dropbox SDK through short, unreadable names (v, h_2, c.c.a.e.a_2, and calls like client.a().b(...)). As a result, nobody can tell what it fetches or which failures it catches, and it does not line up with the rest of the cloud code, which is being moved to the real Dropbox and OneDrive API names. It should be written against the named Dropbox v2 types and calls, with behaviour unchanged.

Right now CloudInfoTask is an AsyncTask taking a path string and producing a v. doInBackground calls client.a().b(params[0]) and catches h_2, storing it in error. onPostExecute sends the error to onError when one is set and otherwise passes the result to onSuccess. The callback interface exposes v as well. Judging from the neighbouring tasks, the client type is the Dropbox v2 client, v is the folder-listing result, and h_2 is the SDK's base exception. UserInfoTask and FileDownloadTask are moving to DbxClientV2, DbxException, FullAccount and FileMetadata, and DropBoxLoadListener is starting to consume ListFolderResult through getEntries(). So this task has to move at the same time, or the callback signature will no longer match that listener.

I will keep the class shape, the error field and the onPostExecute branching exactly as they are. The only thing I swap is names: ListFolderResult for the generic result and for the callback, DbxClientV2 for the client field and the constructor, files().listFolder(path) for the call, and DbxException for the catch. I am not tempted to add paging or a wider catch, because that would change behaviour in a change that should only rename things. Every caller that constructs CloudInfoTask still needs a look, because the constructor type changes. The class Javadoc still talks about v and h_2 and should be reworded. A test should check that a thrown DbxException reaches onError and not onSuccess, and that a successful listing is passed through unchanged.